Server object ids (orders, drivers, payment accounts and so on) are carried today as free text in a single string field. The server side uses 128-bit UUIDs for these ids, so the client should carry them that way: the two 64-bit halves on the wire, with UUID text for display and storage. Building an id from text that is not a UUID should fail loudly. Reading a stored value that is empty, missing or not a UUID should quietly give no id. Equality, hashing, copying and round-tripping through the message format must keep working. Existing callers should not need to change.

Right now Identifier holds one String, value. It reads it from field 2 with readString and writes it back with writeString. When value is null, writeTo throws RequiredFieldException, and isInitialized reports whether value is set. equals and hashCode go through Objects on that string, and toString is String.valueOf(value). The factory of wraps any non-null text. parse does the same, except that it also treats empty text as absent. Nothing checks that the text is really an id, so "order-1" passes as easily as a real UUID.

Ids are meant to be 128-bit UUIDs, so I'm storing them as two longs, high and low, in fields 2 and 3, read with readInt64 and written with writeInt64. I'm choosing this over keeping the string and validating it, for three reasons. The wire form becomes two varint numbers instead of 36-character text. Equality becomes two long comparisons. And no in-memory state can hold something that isn't an id. I'll keep TYPE_ID at 5, and the class comment needs updating to describe the two halves.

Primitive fields can't be null, so the RequiredFieldException check in writeTo has no job anymore, and I can drop that import. For the same reason I'll drop the isInitialized override. Whatever default the Message2 interface provides probably applies then, and that needs a quick check. A message missing one of the fields now decodes with that half as zero and no error. I accept that, because a missing half of a UUID can't be told apart from a zero half anyway. mergeFrom becomes a switch on fieldId that still returns false for any field it doesn't handle.

of keeps its contract: null maps to null. Other text goes through UUID.fromString, which throws IllegalArgumentException on bad input. That is the loud failure I want for code that builds ids. parse covers stored text, which may be old free-form ids or corrupt values. It returns null for null or empty text, and also catches the IllegalArgumentException from of and returns null. A caller that previously got an Identifier for non-UUID stored text will now get null, and probably treats that as nothing stored.

toString becomes new UUID(high, low).toString(), and appendFields reuses it, so logs show the canonical form. A value built directly from longs, such as new Identifier(-1L, 42L), still prints as a valid UUID because UUID accepts any bit pattern. hashCode combines Long.hashCode of both halves. duplicate copies both halves. I'll also tidy the raw Class parameter in writeTo to Class<?>.

Some things I can't confirm from this class alone. Any caller that read the old value field or used the String constructor breaks and needs a look. So does anything that persisted or transmitted ids as arbitrary text, since such text will no longer decode. The round-trip test builds ids from "order-1" and "order-2", which of now rejects, so it has to switch to a real UUID string. It should also include an Identifier made directly from longs, with a negative high half, so that sign handling on readInt64/writeInt64 gets exercised. The test should pin down that the list survives a round trip equal to the original and that its toString is not empty.